The mail-login fragment's API is named after visual states ("initial state", "loading state", "credentials") when its real job is showing or hiding progress and reporting a successful login. The rename should make the names say what actually happens, so callers and implementers of BaseMailLoginFragment understand the contract.

FragmentUpdate drives a BaseMailLoginFragment. Its default applyInitial calls showInitialState. The loading update overrides it to call showLoadingState. The result update's applyResult hands email, password, isNewUser and isVerified to showCredentials. Those names describe screens, not events. "Credentials" in particular suggests displaying the password, when the fragment is really being told that login succeeded and given the outcome. I want the update classes to speak in terms of progress and login: hideProgress as the default initial step, showProgress for the loading case, and notifyLoggedIn for the result, with the same four arguments in the same order.

Nothing else in this file moves. The applyInitial/applyResult split and the subclasses stay as they are. BaseMailLoginFragment needs the renamed methods, and every subclass that overrides the old ones has to follow. I still need to check whether anything outside FragmentUpdate calls the old names. A test should confirm the default update calls hideProgress, the loading update calls showProgress, and the result passes its values to notifyLoggedIn unchanged.